In the date picker bottom dialog, changing the month does not update the day wheel. The list of days keeps the previous month's length, so a user can pick a date like 31 February. The day wheel should always match the chosen year and month. If the selected day no longer exists, it should move to the last valid day, so the dialog never returns an impossible date.

Right now the month picker's onSelect only stores startMonth and calls setTime. Nothing rebuilds dayList, so the day wheel keeps the old month's length. Also, in getDayList the else branch works out dayNum from endYear and endMonth. This dialog's selection state lives in startYear, startMonth and startDay, so that branch probably reads values the month wheel never updates. I will have the month callback call getDayList before setTime. I will also make both branches compute dayNum from startYear and startMonth.

Rebuilding the list is not enough on its own. startDay can still point past the new end, for example 31 after switching to a 30-day month. After setData, if startDay is greater than dayNum, I clamp it to dayNum and select it on dayPicker. setTime then sees the corrected value. Tests should cover 31 January switched to February in leap and non-leap years, 31 switched to a 30-day month, and a day that is still valid staying unchanged. The year callback probably needs the same refresh for the 29 February case, and I still need to check that.